The view-binding classes look up views through local helpers from the `binding` package, and some use helpers with unclear names such as `c_2` and `b_2`. The wanted outcome is for every binding class to use ButterKnife's own internal helpers, so the bindings match standard ButterKnife behaviour and read the same way throughout.

In this binding class, `HReNameActivity_ViewBinding` binds `titleBar` and `edtDeviceName` with `ViewFinder.findRequiredViewAsType`, which is imported from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so mixing in a separate finder utility is inconsistent. Sibling bindings use the same local helpers (`ViewFinder`, `ViewClickListener`) or the unclearly named `c_2` and `b_2`. I want every binding on `butterknife.internal.Utils`, and on `DebouncingOnClickListener` where a click handler is set.

Here the swap is direct. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. The existing comment says a missing or mistyped view should fail with the field name in the message, and that should still hold. Other bindings need more care. In `EditChannelNameActivity` the call passes a class but is named `findRequiredView`, so it becomes `findRequiredViewAsType`. In `AssignMasterActivity` the lookups are `findViewAsType`/`findView`, and they become the required variants, so lookups there that could previously succeed when a view is missing will now fail. The anonymous `b_2` listener needs its `b` method renamed to `doClick`. After this, the `binding` package is probably unused, but that still needs a look.